In EmojiInputFilter, the emoji filter tests EmojiCompat's load state against bare numbers 0, 1 and 3, in a variable misleadingly named emojiReplaceStrategy. A comment is needed to say what each number means. The check should read plainly, with no change in behaviour.

Today the filter reads EmojiCompat.get().getLoadState() into emojiReplaceStrategy. It then compares that value against 0, 1 and 3 in nested ifs. A comment maps those numbers to loading, succeeded, failed and default. The value is a load state, not a strategy, so the name misleads. The numbers only make sense because of the comment, and nothing ties the comment to the library. I rename the variable to loadState. I swap each number for EmojiCompat's own constant: LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. The comment then only needs to note that a failed load passes the source through unchanged.

I keep the nesting and branch order exactly as they are, because the intent is a rename only. The one thing to check is that those constants have the values the old comment gave, 0, 1 and 3. If they do, each branch still behaves the same, including the failed state falling through to return source. The same cleanup is running through other files, such as the GL enums and SDK version checks, and those need no coordination with this one. A test should pin that a failed load returns the source untouched.